The consult screen still builds its list of activity class names to exclude from the activity manager through an in-house collection helper, which makes the screen depend on that helper. The helper is probably being retired, so the screen should build the list with the standard library. Behaviour must not change: the same five activities stay filtered.

Right now HmcNewConsult2Activity calls manager.init(App.instance) and then passes manager.filterActivities a list of five fully qualified activity names, built with CollectionHelper.listOf. That helper is the only reason the file imports CollectionHelper. I want to drop the import, so the list needs another source. Arrays.asList from java.util builds a fixed-size List from the same varargs strings. That fits, since the file already imports ArrayList, HashMap, List and Map from java.util. I can use ArrayList as a target, but a literal list of constants needs no extra allocation and no way to change it. The list only has to be read for filtering, so a fixed-size list should be fine. I still need to check whether filterActivities, or anything it hands the list to, tries to add or remove items, because Arrays.asList would throw there.

The strings and their order stay exactly as they are. The warning comment about string-based class names being invisible to refactoring still applies, so it stays. Other callers of CollectionHelper elsewhere in the project probably need the same switch. I will search for them before anyone deletes the helper. A test should confirm that the five named activities, HomingBrowserActivity, LoginCloudActivity, InputAuthorityActivity, SplashActivity and LightLoginActivity, are still excluded after init.